The generated binding classes, including RecyclerListBinding, call into ViewDataBinding through short, unclear method names such as l, m, j and i. They do not implement the full set of abstract members a standard data-binding base expects. They should line up with the normal ViewDataBinding API so they compile and behave correctly: rebinding, pending-binding checks, invalidation, variable setting and field-change handling.

Right now RecyclerListBinding builds its bindings array with ViewDataBinding.l(root, 2, viewIdMap). It schedules a rebind by calling m(), reports pending work through j() by checking whether dirtyFlags is non-zero, and clears dirtyFlags in i(). Those names do not match the real ViewDataBinding contract, which uses mapBindings, requestRebind, hasPendingBindings and executeBindings. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. I am renaming to the standard API rather than adding a shim that forwards to the short names, because the short names do not exist on the real base. For mapBindings I pass the bindingComponent and null for the includes argument, and keep the count of 2: the root plus the one mapped id.

invalidateAll sets dirtyFlags back to 0x1L, the same starting flag the constructor uses, and then calls requestRebind. This layout declares no variables, so setVariable returns false for every id and onFieldChange returns false. OrderListBinding, GoodsDialogBinding, ListDialogBinding, TripleTextBinding, GiftItemBinding and the other binding classes get the same treatment. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable always returns false.